In the tree of checkbox entries, rows that are not checkbox nodes show whatever the previously painted row left behind: the wrong label, a stale checkmark, stale enabled state and stale colours. They should show their own text, unchecked, with normal selection highlighting.

The renderer is one JCheckBox reused for every row. getTreeCellRendererComponent sets the font for every value, but sets text, selected and enabled state only when the value is a ListTreeCheckBoxNode. The code that picks background and foreground by the selected flag sits inside that same block. So any other node, probably a root or grouping node, takes its label, checkmark and colours from whichever row was painted just before it. The existing comment even admits this.

I add an else branch. Its text comes from value.toString(), or an empty string when value is null. It is never checked, and it is enabled when tree.isEnabled() is. I also move the colour block out of the if so every row gets selection colours. I could return a separate DefaultTreeCellRenderer for these nodes instead, but that gives them a different look and a second component. Plain nodes are not passed through Translation.translate, and I leave that as it is. A test should render a checked, disabled checkbox node and then a plain node. It should check that the plain row has its own text, isSelected() is false, and its background follows the selected argument.